The DeliveryAttemptTimeDocument interface no longer resolves its schema type against the package's shared XMLBeans type system. The handle it names no longer matches, so loading the interface fails and every parse, factory call or type check on the deliveryAttemptTime element breaks. The interface should load and resolve normally again, consistent with its sibling documents.

Right now the static type field on DeliveryAttemptTimeDocument calls typeSystemForClassLoader with the type-system name s58D02D222482C510EEF22CDC8A49FFC3 and then resolveHandle with "deliveryattempttime5b66doctype". The interface's own comment says that both strings must match the schema classes reachable from its class loader, and that use fails if either one drifts. The sibling documents in the package, such as HighDocument, CODStatusDocument and InsuredValueDocument, are getting new handle suffixes under that same type-system name. This suggests the type system has been regenerated and the old handle no longer exists. I keep the type-system name and the cast as they are and update only the handle, to "deliveryattempttimeba58doctype". I don't try to build a fallback lookup, because a stale handle should fail loudly.

Every interface that reads from this type system has to move together, including nested element types such as InsuredValue.type and CallTagARS.type. I still need to check the files not listed here for any leftover old suffixes. A useful test loads each document interface's type field and checks that it is non-null and that its document element name is the expected element, here deliveryAttemptTime. Then it parses a small instance through the Factory.